The dialog shown when a login session expires is called `LoadingDialog2`. That name is misleading, because the class is not a loading indicator. It shows the login-expired message and then sends the user back to login. I want it named for what it does, and every session-expiry call site should follow that name, so readers stop mistaking it for a spinner.

The class carries a comment saying it handles login expiry (2011) by prompting the user and returning to the login page. It builds a non-cancelable AlertDialog with the `login_expired` message. Its name, though, suggests a second loading spinner. `BaseActivity` and `BaseFragment` define `onSessionExpired`, and `SharePopupWindow` and several activities override it; all call `LoadingDialog2.create(...).show()`, and this wallet activity is one of them. The behaviour is correct and only the name is wrong, so a rename is the right fix. Adding a second class or an alias would leave the confusing name in place.

I am renaming the class, its private constructor and the return type of its static `create`. Each import and call site then switches over, and here that means `WalletActivity.onSessionExpired`. The dialog's body and behaviour stay the same. Any leftover reference anywhere in the project probably breaks compilation, so a full build is the real check. I should also search the other files and any layouts or ProGuard rules for the old name.